Requests in this project refer to Volley classes by short, unclear names (ab, r, q) instead of the library's public names, so the code doesn't build against the standard Volley library. The store-cancel request and similar call sites should use Volley's StringRequest and Response listener types.

Right now the cancel-store handler imports com.android.volley.toolbox.ab and builds a new ab from the formatted CancelStore_Url, a CancelStoreResponseListener and a VolleyErrorListener. The same unclear names appear in many places: request subclasses extend ab and take r and q listener parameters. Those names don't match anything in the published Volley API, where the string request is StringRequest and the callbacks are Response.Listener and Response.ErrorListener. I could add a thin class called ab that forwards to StringRequest, but that would keep the meaningless names around. Using the real library names at each call site is clearer and needs no extra layer.

Here I switch the import to StringRequest and construct a StringRequest with the same url-and-listeners constructor. As far as I know, that constructor uses GET by default. The declared type of the local request variable also has to resolve once the old import is gone, so I need to check it before building. The URL formatting, with token, storeId and then "3", doesn't change. The listener classes probably already implement Response.Listener and Response.ErrorListener, but I still need to confirm that. A test should show that the handler compiles, queues the request on MyApplication's queue, and sends the response to CancelStoreResponseListener.